The splash screen centres its logo by passing the bare anchor `1 | 2` to `drawImage`. A reader cannot tell from that which alignment is meant. The call should say its anchor in named terms, as the other drawing code in the game is being changed to do, and the logo should still be drawn centred at the same point.

In SplashScreen, the paint code fills the 240×320 area white. If `logo` is not null, it draws the logo at (120, 160) with the anchor `1 | 2`. In MIDP Graphics, 1 is HCENTER and 2 is VCENTER, so the logo is centred on the middle of the screen. The behaviour is fine. Only the numbers are opaque. Other drawing code in the game is being switched from raw anchors like 20, 36, 33 and 3 to Graphics constants, and I want this file to match.

I'll write it as `Graphics.HCENTER | Graphics.VCENTER`. Those constants have the same values, so the OR gives the same integer and nothing about where the logo lands changes. A plain comment would also explain the call, but named constants document themselves and match the rest of the project. The `Graphics` class is already used as the paint parameter's type, so it is probably already imported. It is worth a quick check that the reference resolves. A test, or a look at the splash screen, should confirm the logo is still centred at (120, 160).